On the stripchart data binding page, editing the line settings (including the active labels node) when the chart has no line set yet fails with a null dereference, and existing lines are not picked up for the labels node. Editing should work whether or not a line already exists.

In the first branch, the else path calls line.getColorTable() without checking line. When the strip line series has no line set yet, line is null and the page throws. In the lineActiveLabelsNode branch, line is set to null and never assigned, so the following check on line != null always fails. Changes made for an existing line's active labels are therefore never applied.

For the else path, I create a standard named set with Util.createStandardNamedSet(NFLineSet.class, lineSeries) when line is null. That matches how the page probably creates sets elsewhere, and the color table logic can then proceed. For the labels branch, I take the graph's NFStripLineSeries and use elementAt(0) when getSize() > 0. Otherwise line stays null, and the existing null guard still covers an empty series. Tests should cover an empty series in both branches (no exception, a line created where expected) and a series with one line (labels applied to it).